The lazy log-message classes in app.stat.custom, CacheMergeMessage among them, are typed as a generic event that returns Object. Callers that expect a lambda producing a String cannot take them directly. I want each message to be a plain typed supplier of its text, so log call sites accept it without casts.

Right now CacheMergeMessage extends BaseEvent and implements Producer, and its invoke() is declared to return Object, even though it only builds a String. That string counts the caches for cacheSource.packer's type and the CommonEvents they merge into. The class inherits nothing from BaseEvent that invoke() uses. It is only a deferred message, and the Object return type throws away what it produces. I'll make it implement Kotlin's Function0<String> and narrow invoke() to return String. That matches what Kotlin logging helpers probably expect for lazy messages.

The string is still assembled only when invoke() runs, so the laziness stays. The same conversion applies across the sibling classes in the package, such as NullSampleRateLog, ExtraSetLog and ReportEventMessage. AppLifeTimeReporter becomes Function0<Unit>. Every construction site that passed these as Producer or BaseEvent needs a look so it accepts Function0. A test should pin that invoke() returns the exact "Found N type Caches…" text, typed as String.